The chat screen's contract interface in the chat2 package is named ChatView2, which is confusing next to the unrelated presenter-side ChatView interface. Readers mix up which side is which. The interface should carry a name that clearly marks it as the screen contract, with behaviour unchanged.

Right now ChatPresenter2 holds its view in a field typed ChatView2, and onAttachmentSelected takes a ChatView2. Yet ChatPresenter2 itself implements ChatView, so "ChatView" names the presenter side and "ChatView2" names the fragment side. That naming inverts expectations and makes the version suffix look like a successor instead of a separate role. I'm renaming the interface to ChatScreen, which matches its doc comment ("contract between the chat screen and whatever drives it"). A pure rename is preferable to merging the two interfaces, because they describe opposite ends of the conversation.

Every reference has to follow: the interface declaration moves to the new name, ChatView's onAttachmentSelected signature changes, ChatFragment's implements clause changes, and MeetingRoomChatPresenter's import, cast, override and Javadoc all need updating. Any other implementers or importers probably exist and still need a search. No runtime behaviour changes, so a successful compile is the main check. The MeetingRoomChatPresenter cast still throws if the MeetingRoomView is not also a ChatScreen.